Argument checks across the Android app call a helper whose name, `K5.k_2.f`, says nothing about what it does. This shows up in the activity lifecycle tracker, receivers, lambdas and constructors. Anyone reading or debugging these classes has to look the helper up to learn that it is a null-parameter check. The checks should instead use the standard Kotlin runtime's null-parameter check, so their purpose is plain at the call site. The parameter names passed today, such as "activity" and "outState", must still be passed, and nothing else about these methods should change.

In the activity tracker, every lifecycle callback first validates its arguments through `K5.k_2.f(value, "name")` and only then does its work. For kind 0, that work means clearing `Telemetry.currentActivity` on destroy, keeping `resumedCount` balanced while skipping `BugReportActivity`, and recording a breadcrumb on resume. The same call also appears in a broadcast receiver, a sensor listener, several builder lambdas that set `c` and `d`, constructors such as the station exception and the cache token, and a composable screen. Going by the string arguments, it is a non-null parameter assertion, but the name `k_2.f` is unclear and forces every reader to look it up.

What I want is each call site to say directly what it does. The standard runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same pair of arguments: the value and the parameter name. Swapping one for the other keeps the call's shape and argument order identical. The only decision left is how to refer to it. Where a file has several calls, as in the tracker with its seven callbacks, I import `kotlin.jvm.internal.Intrinsics`. Where a file has a single call, writing the fully qualified name is also fine and avoids touching the imports. Two files import `K5.k_2` directly and use the short name `k_2.f`. For those I replace the import rather than adding one next to it, so no unused import is left.

I considered keeping `K5.k_2.f` and only adding a comment at each call, but that leaves the same unclear call in dozens of places. I also considered wrapping the standard check in a project-level helper with a clear name, which would add a layer for no gain. I am not deleting `K5.k_2` itself. Other members of that class, or other callers of `f` in files I am not touching now, probably still depend on it, and that needs a look before any removal.

Behavior should stay the same, but I still need to confirm it: `K5.k_2.f` probably throws on null with the parameter name in the message, and I should check which exception type and wording it uses. If it differs from what the runtime check throws, a test or a crash-report parser that matches on the message could notice the change. The parameter names must carry over exactly, including the unusual ones: "outState" for the bundle, "$this$Json" in the builder lambdas, "<this>" in `clearRange`, "e" for the sensor event, "s" for the strings bundle, and "shot" for the stored file.

A few call sites deserve care. In `onActivityResumed`, the check runs before the switch on `kind`, so it applies to both branches, and I keep it there. The check on `strConcat` guards a string that was just built with `concat`, so it can never fail, but I keep it to stay faithful to the current code. In the cache token, only `fingerprint` is checked and `value` is stored as given, and that stays true. In `clearRange`, the argument check comes before the loop, so a null array still fails before any slot is cleared.

Tests should pin down two things. First, passing null to a checked parameter, for example `activity` in `onActivityDestroyed` or `code` in `StationException`, fails immediately and the message names that parameter. Second, non-null calls behave as before: the tracker clears `currentActivity` only when the destroyed activity is still the recorded one, `BugReportActivity` is skipped on both pause and resume, and `StationException("x")` carries the message "autonomy station: x".